The stickers repository and several other repositories pick their coroutine dispatchers through an opaque helper, `ql`. It is used as `ql.b` for the background work and `ql.a` for delivering results. Anyone reading the code cannot tell which thread a request runs on or which thread the success and failure callbacks run on without looking up that helper. Even a code comment has to say "on ql.a".

The dispatchers should be named directly, so it is obvious that network work runs on the IO dispatcher and callbacks arrive on the main dispatcher. Threading behaviour itself should stay the same.

Today the stickers repository launches each request with `GlobalScope.launch(ql.b)`. It reads the body and then switches to `ql.a` to trace, decode and invoke `success`. In the `catch` it closes the client and, if `delivered` is still false, switches to `ql.a` to call `failure`. Another repository's comment says a `withContext(ql.a)` block reports on the main dispatcher. That, together with where the two are used, suggests `ql.a` is the main dispatcher and `ql.b` is an IO-style background dispatcher. Before I swap them, I still need to look at how `ql` is defined to confirm this. If `ql.b` turns out to be something other than `Dispatchers.IO`, this stops being a pure rename and threading would quietly change.

I want to name `Dispatchers.IO` and `Dispatchers.Main` directly instead of adding a better-named wrapper. These are the standard kotlinx names everyone recognises, and a second alias would just move the indirection somewhere else. It also lets me drop the `ql` import from the affected files.

The change has to be consistent everywhere `ql` is used. Besides the stickers code, the catalog and profile repositories use it in the same launch/withContext pattern. The cache fetcher calls in the profile repository and in the discount cache handlers pass `ql.a` as a context argument, and those should become `Dispatchers.Main`. Each of these files needs `kotlinx.coroutines.Dispatchers` imported if it is not already. The comment "on ql.a" in the current-stickers failure path should be updated to say `Dispatchers.Main`. Once no caller is left, I should check whether `ql` itself can go.

The error handling must not change. The `delivered` guard, the client close in `catch`, and the rule of reporting failure only when no callback has already run all stay as they are. A test should pin down three things. Both `success` and `failure` are invoked on the main dispatcher. The request and body read run off it. A failure thrown after a callback has already been delivered does not produce a second callback.